In OneButtonMessageDialog, tapping the confirm button also triggers the cancel listener, because every dismissal counts as a cancel. Callers that handle confirm and cancel differently end up running both paths. Confirm should run only the confirm callback. Back-press and tap-outside dismissals should still count as cancel.

Right now `cancelOnDismiss` starts true and nothing ever changes it, so `onDismiss` calls `cancelListener` whenever one is set. That includes the dismissal that follows a tap on the confirm button, after `confirmListener.onConfirm()` has already run. The field and the doc comment on `onDismiss` both describe this as intended, but it means confirm and cancel are not mutually exclusive. Any caller with distinct cancel behavior, such as undoing or navigating back, does the wrong thing after a confirm.

The smallest fix is to clear `cancelOnDismiss` at the start of the confirm button's click handler, before `onConfirm` runs. That way the dismissal that follows is not reported as a cancel, whether it comes from the confirm path or from the caller's own listener. Other ways of dismissing leave the flag true and still reach `onCancel`. The comments on the field and on `onDismiss` need rewording to match.

A test should pin down two things. Confirming fires `onConfirm` exactly once and `onCancel` never. A dismissal without confirm still fires `onCancel`. I should probably also check how the flag behaves if the fragment is recreated, since it is a plain field and is not saved.